The list fragments key their detail screens on a type called ArticleImageContext, even though it identifies machines, orders, stages and articles, not image contexts. Each fragment's static block also calls LibraryLoader, which suggests a library is loaded when all it does is name the class. The names should say what they mean so the fragment code reads correctly.

In this fragment, getDetailType returns ArticleImageContext.ARTICLE_STAGES and onActivityCreated stores it in a local listType. The value is really the kind of entity the list shows, and sibling fragments return MACHINES, ORDERS, PRODUCTION_ORDERS and ARTICLES from the same method. The static block calls LibraryLoader.load("ArtStagesFrg"). Other fragments call load, register or tag for the same purpose, which is naming the class. I am moving to EntityType and to DebugLog.makeLogTag everywhere, so that the type and the tag helper read as what they are and one call replaces the three variants.

The change here is only the two imports, the static call, the return type with its constant, and the local's type. CallbackHolder and PackedStringReader stay as they are. Every override has to follow the base return type in LavoriBaseFragment, or the build fails. ContactsFragment overrides getImageContext and should be renamed to getDetailType. A test should pin down that this fragment still reports ARTICLE_STAGES.